The AdManager exposes its AdPolicyManager through a public field named adLoader, but that object does not load ads. It fetches and caches the remote policy, picks a vendor for an ad slot, holds cool-down state and serves settings such as the click limits and the report flag. The name misleads anyone reading the ad flow or writing tests, who will expect ad-loading logic behind it. The field should carry a name that matches what it holds. Behaviour must not change at all, and every caller, including RewardVideoAdListener and the test suites, should keep working.

AdManager keeps one AdPolicyManager instance in a public field, adLoader. Inside the class it is used in several places. recordLoadResult calls startCoolDown with the error code, and for vendors starting with "g" with code 6000 it calls startCoolDown again with the number parsed after the full-width colon. init calls fetchPolicy and then getVendors inside onPolicyLoaded. warnOnClick compares clickCount with getClickWarn and getClickKill from the policy settings. selectAd uses getUnit and selectVendor. None of these calls loads an ad. The object is a policy holder and vendor selector, and the actual loading happens in the vendor adapters and the load methods of AdManager. The field name, therefore, says the wrong thing about its role.

I'll rename the field to policyManager so it matches its type. I could instead make it private and add a getter, or move some of these calls behind AdManager methods. But the tests reach straight into the field. AdRulesTest assigns to adLoader.policy. AdPolicyManagerTest reads getPolicy().getSettings(). AdJobsTest puts units into getPolicy().getUnits(). Wrapping all of that would widen the change well beyond a rename. A plain rename of a public field keeps the same visibility and the same single instance created at construction, so the only risk is a missed reference, which the compiler will catch.

Besides the uses inside AdManager, I have to update RewardVideoAdListener, which reads manager.adLoader.getPolicy().isReport() in two spots. One decides whether to send the reward report. The other decides whether the close callback waits for that report. I also have to update AdJobsTest, AdPolicyManagerTest and AdRulesTest. Anything else in the project that touches adLoader, such as other listener classes or the vendor adapters, still needs a search before I'm done. Reflection or string-based access to the field name would not fail at compile time, so I'll grep for the literal too.

Edge cases are few because logic stays identical. The comparison in warnOnClick keeps its >= for the warning toast and its < in the StateChecks.check for the kill limit. The parse in recordLoadResult still returns early when no colon is found and still swallows parse failures. The listener snapshot and clear in onPolicyLoaded are untouched. The anonymous PolicyCallback refers to the outer field by its simple name, so it must switch to policyManager as well. Otherwise it would fail to compile rather than silently bind to something else.

For tests, the existing suites already pin down the behaviour that matters, once they refer to the new name. The policy fetch should yield clickKill 10 from the server and 7 from the cache. The adapter keys should match the policy's vendors. The weighted choice and cool-down in weightedChoiceAndCoolDown should still behave the same. An empty unit for b1 should still hide the banner container. If these pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.